In the hot list, an item whose video picture is missing or empty keeps whatever image its recycled row showed before. When scrolling, such items wrongly display another item's thumbnail in both the main picture and the attention image. Items without a picture should show the default placeholder instead, so the list never shows a stale image that belongs to a different entry.

In the adapter's bind code, `momen_pic` and `attention_at_img` are loaded through `PicassoTrustAll` only when `item.getVideopic()` is non-null and not equal to the empty string. Otherwise nothing touches the two image views, and the comment says as much: they are left as they were. Because the views belong to a recycled view holder, "as they were" means the previous item's bitmap. A pending Picasso request for that earlier item may also still be attached to the view and finish later. So the missing-picture case has to actively reset both views.

I'll add an else branch that calls `load((String) null)` with the same `default_imag2` placeholder into each view. Picasso treats a null path as "cancel any request for this target and show the placeholder". That handles both the stale bitmap and the in-flight request. Calling `setImageResource` directly would show the placeholder but would not cancel the pending load, which could then overwrite it. The cast is needed so the overload resolves. I'll also update the comment so it says these views now show the placeholder. A test should bind a row with a videopic, then rebind it with an empty or null videopic, and check that both views show the placeholder and that the old request does not overwrite it later.